The level-end star rating never gives two stars. A player who finishes with a right-minus-wrong margin that should earn two stars gets three instead, so the middle rating is missing. The two-star tier should be reachable, three stars should need a stricter margin, and the method's comment should match.

In isFinish, the first test awards MAX_STAR when m_AmountR - m_AmountW is at least m_TotalCount-4. The else-if that follows awards MAX_STAR-1 when the margin is at least m_TotalCount-3. Because total-3 is larger than total-4, any margin that passes the second test has already passed the first. That makes the two-star branch dead code, and every margin of total-4 or more gets three stars. The thresholds are simply in the wrong order, so I swap them. Three stars now need at least total-3, and two stars need at least total-4.

The branches further down the chain probably need a quick look to confirm they still follow in sequence. The doc comment's worked example has to change too. With a total of 15, 14 right and 1 wrong (margin 13) meets 12 and gets three stars. 13 right and 2 wrong (margin 11) now gets two stars. 12 right and 3 wrong (margin 9) stays at one star. A test with a total of 15 should check all three cases, plus the exact boundaries at margins 12 and 11.